The event class used on the app's bus carries its payload as a plain Object, so every receiver has to cast it, and a wrong payload type only surfaces as a runtime cast error. Events should be able to declare their payload type so senders and typed receivers get compile-time checking. Existing untyped usage must keep working.

BaseEvent today holds its payload in a field declared as Object, and getMessage, setMessage and the two- and three-argument constructors all take or return Object. The comment on the message field even says the message is untyped and receivers cast it according to the command. So a sender can post any object under any command, and a receiver that casts to the wrong type only fails at runtime. Adding a type parameter T to the class and using it for the field, both constructors, the getter and the setter lets call sites that know the payload say so, without splitting the class into one subclass per command.

Raw usage has to keep compiling. Receivers such as receiveEvent(BaseEvent event) in the activities still take the raw type and cast getMessage(), and that stays legal with only unchecked warnings. The command constants are static, so they are unaffected. The one-argument constructor leaves message null as before. Because of erasure, the bus cannot tell BaseEvent<A> from BaseEvent<B>, so dispatch still depends on the command. The remaining callers need a look for any that would benefit from a type argument. A test should pin down that a typed event returns its payload without a cast, and that a raw event still round-trips an arbitrary object and a commentId.